The Bluetooth game controller checks handler message types and the service's connection state against bare numbers such as 0, 1, 3, 4 and 5. Several custom views (hand, button, text and animated views) read their XML attributes by raw position in the styled array. Nothing ties these numbers to what they mean. If a state value changes or an attribute is added or reordered, the code silently reads the wrong thing. These checks should refer to the service's named states and messages and to the attributes by name, with behaviour unchanged.

Right now `handleMessage` switches on `msg.what` with cases 1, 4 and 5. Inside the state-change branch it matches `msg.arg1` against 3 to dismiss the progress dialog and resume the match. `listenForBluetooth` starts the service only when `getState() == 0`, and `sendMessage` returns early unless the state is 3. The comments restate those numbers, so a reader has to cross-check `BluetoothService` to learn that 3 means connected and 0 means none. The cause is simple. `STATE_NONE` and `STATE_CONNECTED` are private in `BluetoothService`, so the controller could not name them and copied the values. `BluetoothService` already documents that these values arrive as `arg1` of `MESSAGE_STATE_CHANGE` for the handler to compare against, which shows they were meant to be shared.

I'll make just `STATE_NONE` and `STATE_CONNECTED` public, because those are the only two the controller compares against. `STATE_LISTEN` and `STATE_CONNECTING` stay private. Redeclaring the constants in the controller would only move the duplication, and an enum would change the message protocol, which is more than this needs. For the message types I'll use `BluetoothService.MESSAGE_STATE_CHANGE`, `MESSAGE_DEVICE_NAME` and `MESSAGE_TOAST`. I still need to confirm they are visible from the controller and hold 1, 4 and 5. The comments in `handleMessage`, `listenForBluetooth` and the `sendMessage` javadoc should name the states instead of the numbers.

The views follow the same pattern. `SimpleHandView` reads `getBoolean(0, …)`, `HButton` and `HTextView` read `getString(0)`, and `AnimatedView` reads indices 1 and 2. These should use the generated `R.styleable.Card_faceDown`, `TypefaceText_typeface`, `AnimatedView_repeat` and `AnimatedView_delay`. Their comments should drop the index wording but keep the defaults and null handling.

The values themselves don't change, so behaviour should be identical. That is worth pinning down in tests. A state-change message carrying the connected state dismisses the dialog. `sendMessage` writes nothing unless the state is connected. `listenForBluetooth` starts the service only from the none state and still registers the receiver on every call. Each view picks up the same attribute values as before. For `AnimatedView`, the generated indices should be checked against the old 1 and 2, since a mismatch there would quietly swap repeat and delay.